The water grid in the wallpaper renderer recomputes the packed white vertex color for every corner of every cell on each frame, even though that value never changes. This is wasted work in a hot rendering loop on mobile devices. The color should be worked out once and reused.

In the wave mesh loop, each vertex writes its position, a color and texture coordinates into `quad`. The x and y values come from the corner position, and the texture coordinates come from the corner position offset by the wave height `h`. The color slot is filled with `Color.WHITE.toFloatBits()`, which packs the same RGBA into a float on every call. With GRID at 32 that is many calls per frame, and they add call overhead to the busiest path in the renderer. The packed value is fixed, so I can cache it in a private static final float next to the other class constants, GRID and KINDS.

I could hoist it into a local before the loop instead. A class constant is simpler, though, and other draw code could reuse it. One caveat is that libGDX's `Color.WHITE` is a mutable instance, so a static snapshot would not pick up any later changes to it. That still needs a check, but mutating it would be a bug anyway. No test is practical here beyond confirming that the wave still renders untinted.